Installing a shortcut can crash the receiver or store junk. A broadcast with no shortcut intent still goes on to store something, and an icon resource its package lacks throws an uncaught error. Both should be refused cleanly, with the user told when saving fails.

Right now, when the broadcast carries no shortcut intent, the receiver skips the block that reads it and falls through to the duplicate check and `Bookmark.insert`, probably with a null intent string and URL. The fix is to return early in that case, since there is nothing to store. For icon resources, the lookup catches only `PackageManager.NameNotFoundException`. A package that exists but lacks the named drawable throws `Resources.NotFoundException`, which escapes and probably kills the receiver. I catch both in the same clause and let the icon become null.

A null icon then reaches `InformationHelper.bitmapToByte`, which probably cannot handle it. So I pass null bytes for a null icon instead. The icon column refuses null, so the insert returns -1 and the existing failure toast appears. The test should cover two cases. A broadcast with only a name adds no row. A shortcut whose icon names a missing drawable in our own package shows `failure_add_bookmark` and leaves the bookmark count unchanged.